The logging helper in the SDK core package is called Log2, which tells a reader nothing about what it is for. It also sits beside HandlerUtil under a different naming scheme. Every mediator (interstitial, banner, native, multiple) calls it for its tag and its log lines, so the odd name shows up throughout the ad-loading code. The helper should get a clear name that matches the other core utilities. Every caller should use the new name. Logging behaviour, tags and message text must stay exactly as they are today.

In InterstitialMediator every log call goes through Log2. TAG is built with Log2.getTag(InterstitialMediator.class). Log2.log(TAG, ...) writes the timeout message from timeoutTask, "start loading" plus the rewritten class name in the network loop, and the show message in showInterstitial. It also writes the destroy message and the loaded, failed, displayed, closed and clicked callback messages. The helper itself does nothing wrong. The problem is only its name. "Log2" says nothing about its role, and the import block already pulls in HandlerUtil from the same core package, so a util-style name fits there. I want the helper called LogUtil, and every call site should point to it.

I could keep Log2 as a thin deprecated alias that forwards to LogUtil, and move callers over bit by bit. That leaves two names for one thing. The point of the rename is to stop readers wondering what Log2 is, so an alias works against it. I'll rename the class outright and update all references in one go. Before I drop the old name I still need to check whether anything outside the SDK's own sources refers to Log2, such as adapter modules built against this package or keep rules in the ProGuard configuration. If something does, it has to move at the same time.

In this file the edit is mechanical. The import changes from com.valvilio.adsdk.core.Log2 to com.valvilio.adsdk.core.LogUtil. TAG uses LogUtil.getTag, and each Log2.log call becomes LogUtil.log with the same arguments. I'm deliberately leaving all message strings as they are, including the leading spaces in " show Interstitial " and the TAG-prefixed destroy message. Anyone filtering logcat by those texts should see no difference. Control flow also stays as it is. cancelTimeout is still called in onInterstitialLoaded, onInterstitialFailed and destroy. The timeout runnable still routes to onNetworkFailed("Time Out"), and onInterstitialDisplayed still only logs.

The same swap applies to BannerMediator, NativeMediator and MultipleMediator. Each imports Log2 from core and uses it for the timeout runnable, the "start loading" line, the callbacks and, in the native and multiple cases, the log inside cancelTimeout. MultipleMediator also logs an exception message in its catch block. Other files in the project probably use Log2 as well, and so does the helper's own source file, which has to be renamed so the class name and file name agree. I'll search the whole tree for "Log2" rather than trust a list. A leftover reference would fail the build, which is noisy but easy to spot. Comments or docs that name Log2 wouldn't fail anything and are easier to miss.

The main edge case is the helper's API. The renamed class has to keep getTag(Class) and log(String, String) with the same signatures and behaviour, so TAG values and output stay the same. If getTag derives the tag from the class's simple name, for example, the renamed helper must do it the same way. I also need to keep any existing debug or release switch inside the helper, so that renaming doesn't quietly turn logging on or off.

For tests, the build compiling is the first check. Beyond that, a test should pin down that LogUtil.getTag(InterstitialMediator.class) returns the same tag Log2 did. It should also drive a mediator through a failure and a timeout and assert that the logged messages ("Load Interstitial ad failed : " plus the error, and "Load ads TimeOut") come out unchanged. A final search showing no remaining Log2 references anywhere in the source confirms the rename is complete.